Users whose account name, username or password contains characters such as &, +, #, % or spaces cannot load the global consumption report or the other reports, because the server receives mangled credentials. Separately, after logging out, pressing Back returns to report screens that should now be closed. Credentials of any kind should reach the server intact, and logging out should leave the login screen as the only thing in the back stack.

Right now `ReportGlobalConsuption` builds its request by joining `m_user.getAccount()`, `getUsername()` and `getPassword()` straight into the query string. A password like "a&b" therefore cuts off the `p` parameter and adds a stray parameter, a + is read as a space, and a # cuts off the rest of the URL. The same pattern repeats in the other report activities, so I'll add one URL-encoding helper to `ServiceUtil` and call it on each credential, instead of encoding the whole URL, which would also escape the & and = separators. The helper should use UTF-8 so non-ASCII passwords work, and how it treats a null value still needs a look. The log masking depends on `replace` finding the exact "&p=...&" substring. Once the URL holds the encoded password, that search has to use the encoded form, or the raw password would stay in the log whenever encoding changes it. The dates and device IDs I leave alone. They are numeric or server-issued, though `getDevID()` is probably worth checking.

For logout, a plain `startActivity(new Intent(..., LoginActivity.class))` puts the login screen on top of the old stack. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears it. That flag only works from API 11, and some code still checks for lower versions, so the minimum SDK needs a look. Tests should cover credentials containing &, +, space, %, # and non-ASCII text, check that the log shows "&p=***&", and check that Back after logout leaves the app.